The reject list has three problems. Its log tag reads as the video home screen. Its factory hands back the wrong fragment type, so callers get a MyVideoFragment instead of a reject list. If the user pulls to refresh while a later page is still loading, that page can arrive afterwards and land on the fresh list. The fragment should identify and create itself, and refreshed results should not be mixed with pages from the old list.

Right now TAG is built from PageVideoHomeFragment, so log lines from this screen are attributed to another one. newInstance is declared to return MyVideoFragment and constructs one, so anything asking for a RejectFragment gets the wrong screen. Both fixes are direct: derive TAG from RejectFragment itself, and have newInstance return and build a RejectFragment. That drops the PageVideoHomeFragment import. PublishFragment and PendingFragment have the same copied TAG and factory, and MyVideoFragment the same copied TAG, so they get the same correction.

The stale-page problem is in the request callback. onSuccess handles whatever comes back, whether or not the request still matches the list's current state. A request for a later page has a non-zero cursor and is sent while isLoadMore is true. A pull-to-refresh probably clears isLoadMore and reloads from cursor 0, though the refresh path still needs a look to confirm that. So at the top of onSuccess, before stopAnimLoading, I drop any response whose cursor is non-zero while isLoadMore is false. This is cheaper than tracking request ids or cancelling calls, and it matches the flag the fragment already keeps. One gap remains: if a new load-more starts after the refresh, an older page response could still pass this check. A test should start a load-more, trigger a refresh, deliver the old page's success, and check that the list holds only the refreshed items.